StepperContent, like many other composable lambdas in the app, returns a project-local unit singleton (base.UnitValue) instead of kotlin.Unit. The unit type is spread across several local classes. StepperContent should return the standard kotlin.Unit so callers that expect Kotlin's Unit get a consistent value.

StepperContent.invoke has two exits. One is the skip path: when the composer is a ComposerImpl that is skipping, it calls skipToGroupEnd. The other runs after the call to StepperKt.StepItemColumn, which receives shifted and masked changed bits. Both exits return base.UnitValue.INSTANCE. Across the codebase the same idea exists under several names: base.UnitValue, basics.UnitValue.instance, core.UnitValue, d9.UnitValue.UNIT and app.unit.UnitValue. I want one canonical unit value, and kotlin.Unit.INSTANCE is the one Kotlin function types expect.

The fix is to swap the import and both returns to Unit.INSTANCE. I could keep a local alias instead, but that would keep the split alive. The control flow and the bit arithmetic passed to StepItemColumn stay exactly as they are. Sibling lambdas such as StepCircleDrawer and the preview and dropdown classes need the same change. After that, I still need to check whether anything else references base.UnitValue before it can go. A test should confirm that both the skipping path and the normal path return kotlin.Unit.INSTANCE.